The JCE struct classes, including this room-user IM ban notice, call the serialization library through single-letter classes and methods (b, c, d, f, and a on almost everything). Nobody can tell from reading them whether a call writes, reads, compares, hashes or displays. We want them to use the library's named stream, displayer and utility classes instead, consistently across every struct. Behaviour must not change: the same bytes on the wire, the same tags, the same Parcel contents, and the same equals, hashCode and display results.

This notice has four fields: lRoomId, lOpUid, lBanIMUid and iBan. Every operation on them goes through the opaque names. equals and hashCode use f.a. writeTo takes a d and calls out.a(value, tag) for tags 0 to 3. readFrom takes a c and calls in.a(value, tag, false). display builds a b and calls a(value, name). writeToParcel gets its bytes with d.b(). The CREATOR feeds the array into a c through a(byte[]). The code works, but one overloaded name covers writing, reading, equality, hashing, wrapping and display, so a reviewer has to infer intent from the argument shapes. It is unclear why the names look like this. What matters is that the library's descriptive entry points, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, express the same operations readably.

I'm treating this as a one-to-one rename, not a rewrite. For each call site, the named method replaces the old one with the same arguments in the same order. out.a becomes out.write, in.a becomes in.read with the required flag still false, displayer.a becomes display, f.a becomes JceUtil.equals or JceUtil.hashCode, d.b() becomes toByteArray(), and c.a(byte[]) becomes wrap. I could have added small adapter helpers around the old classes, or reworked the Parcelable path, but that would add layers and risk changing encoding. A straight substitution keeps the tag numbers, the field order and the optional-read semantics exactly as they are. The existing comments say those must stay in step with older peers.

The risky part is overload resolution. The l-prefixed fields are probably longs and iBan probably an int, and the old a overloads were chosen by static type. I need write, read, equals and hashCode to resolve to the same primitive overloads, so nothing gets silently widened to a different wire type. read returns the type of its default argument, so the setters still accept the result unchanged. A missing tag still leaves the field at its current value, which is 0 on a freshly constructed instance, and that is what the CREATOR builds.

The same mechanical change goes into the sibling structs. YtRoomUserBanWheatNotice mirrors this class field for field. YtExitRoomNotice has two tags. In YtExitRoomReq, tag 0 is written only when tHeader is non-null and is read through cache_tHeader with a cast, and its object overload needs the same care. Other struct classes in the package probably use the old names too, and they should all move together so the codebase doesn't mix both styles. I still need to search for any remaining imports of the single-letter classes, and to check whether anything outside the structs calls them.

The Parcel path keeps its shape. writeToParcel serializes the whole struct into one byte array, and createFromParcel reads exactly one array back, wraps it and calls readFrom on a new instance. Only the local types and the method names change there. The Creator's generic declaration stays as it is.

For tests, I want a round trip through writeTo and readFrom that keeps all four values. I also want a Parcel round trip that yields an equal object with an equal hashCode. A third test should compare encoded bytes against a fixed expected array, so any change in tag or type encoding shows up. A decode of input with tags missing should leave those fields at 0. A display check should show each field under its name. For YtExitRoomReq, a null header should be encoded without tag 0.